The settings screen's fragment is written against short, unclear method and field names (its base class, E, j0, I, d, x, B, C, Y, and the k/l listener fields) that the real AndroidX Fragment and Preference libraries don't have. It probably doesn't compile or hook into the lifecycle. The web preferences screen and other fragments are moving to the real API. The settings screen should do the same: load setting_preferences, show the background-path summary and the thumbnail title, attach its handlers, skip missing keys, and set the "设置" main title, all through the standard AndroidX API.

Right now SettingFragment extends androidx.preference.b and overrides E, j0 and I. j0 loads R.xml.setting_preferences through i0. It looks preferences up with d(x(resId)), sets the summary with B and the title with C, and assigns listeners straight into fields named l and k. At the end it calls UiHelper.setMainTitle(Y(), "设置"), and its I override only writes this.I = true. None of these names belong to the real PreferenceFragmentCompat or Preference classes. So the fragment probably won't build against the real library, or its callbacks will never be called. The BaseFragment shim being introduced elsewhere maps short names onto Fragment, but it doesn't cover the preference fragment base class. WebPreferencesFragment is already being moved straight onto PreferenceFragmentCompat, and I want SettingFragment to follow that same pattern.

The mapping follows from how each name is used. E is onCreate, and it should keep calling super. j0 becomes onCreatePreferences(Bundle, String rootKey), and i0 becomes addPreferencesFromResource, which matches the sibling fragment. I could use setPreferencesFromResource with rootKey, but this screen has no nested roots, so I'll stay consistent. The lookup d(x(id)) becomes findPreference(getString(id)). B is setSummary and C is setTitle. The l field was given the background-picture handler, which is a click-style handler, so it maps to setOnPreferenceClickListener. The k field carries the value handlers, so it maps to setOnPreferenceChangeListener. Y() becomes requireActivity(). FolderSelectFragment2 is already passing requireActivity() to UiHelper.setMainTitle, so that overload should accept it, though I should confirm the parameter type. The onDestroyView override must call super.onDestroyView() instead of setting a flag. Otherwise the real Fragment's super-called check would throw.

Behaviour has to stay the same. Every findPreference result keeps its null check, so keys missing from setting_preferences are still skipped. The background summary still shows "默认背景" when the stored path is empty, and otherwise the concatenated "背景图片路径:\n" text. The show_thumbnails title is still chosen once, from SettingsStore.Preferences.isShowThumbnails(), when the screen is built. ThumbnailPrefListener.INSTANCE stays shared. The handler indices 14, 0, 5 and 1 stay unchanged.

Other things still need checking. CallbackAdapter, PreferenceClickListener, ListenerAdapter and ThumbnailPrefListener must implement the real Preference.OnPreferenceClickListener and OnPreferenceChangeListener interfaces, with the real callback method names. If they still implement short-named interfaces, the setters won't accept them. Any other code that creates or refers to this fragment through the old base type needs a look too. I need to add the import for PreferenceFragmentCompat.

A test should open the settings screen and check several things. The preferences inflate, and the background summary reads "默认背景" when no path is stored and shows the path when one is. The thumbnail title follows the stored setting. Each preference with a handler actually fires it on click or change. The activity's main title becomes "设置". Destroying the view shouldn't raise a super-not-called error.